The Android playback code calls its conversion helpers through a `PlaybackConversionUtils` holder, and some call sites no longer match how the helpers are now exposed. The listener forwarding network and stream info to JS should call them directly, so the module compiles and the events keep reaching JS unchanged.

In this listener, `onNetworkInfoChanged` sends "networkInfoChanged" using `PlaybackConversionUtils.toNetworkInfoInfoJS`. `onStreamInfoChanged` sends "streamInfoChanged" using `PlaybackConversionUtils.toStreamInfoInfoJS`, but only when the state is STARTED or PAUSED and `isLive` is non-null. Across the module, callers are dropping the holder prefix and calling helpers like `toPlayerErrorJS`, `convertToReadableTimeFormat` and `trackVariantInfoFrom` directly, with the control views importing `com.ixletor.playback.convertToReadableTimeFormat`. So the helpers are probably top-level functions in `com.ixletor.playback` now, and the qualified calls here would probably stop resolving.

I only change the two call sites to the bare function names. I leave the event names, payloads and the STARTED/PAUSED gate alone. If this listener sits in a different package, it needs explicit imports, so I should check its package declaration. A test should confirm that both events still fire with the same payload, and that stream info is still suppressed outside STARTED/PAUSED or when `isLive` is null.